The forgot-password screen still uses an older set of shared helper and manager calls. It checks the screen type, sizes its content by a maximum width, uses the old view and menu setup helpers, closes the bottom menu on resume, and uses a busy flag to guard the submit button. The sibling account screens (activation, account activated, reset password) are moving to one common vocabulary for these shared calls. This screen should follow the same conventions, so the account flow stays consistent and keeps building as the older entry points go away. Layout, header, resume and double-tap behaviour should stay the same.

Today `ForgotPassFr` picks its layout in `adjustLayout` from `DisplayMgr.getScreenType() == 1`. For that value it uses a full-size container pinned to the top. For any other value it uses a horizontally centred column of `getMaxWidth()`. In `onCreateView` it calls `Helper.initView`. In `onResume` it calls `ScreenMgr.closeBottomMenu()`. It builds its header with `Helper.setupMenu` and a single back icon. When the submit button is tapped, it guards against repeat taps with `ScreenMgr.isBusy()` and `setBusy()`.

The sibling fragments (`ActivationFr`, `AccountActivatedFr`, `ResetPassFr`) are moving to shared names. These are `getOrientation()` and `getContentWidth()` on `DisplayMgr`, `setupRootView` and `setupHeader` on `Helper`, `refresh()` on resume, and `isLoading()` with `showLoading()` for the one-call-at-a-time guard. `ResetPassFr` already branches on `getOrientation() == 1`. This fragment should match, so I am switching the same call sites here rather than adding a compatibility shim.

I keep the structure as it is: the same comparison against 1, the same gravity choices, the same back-icon array and the same early return when a call is already in flight. Only the entry points change. A few things still need a look. I need to confirm that `getOrientation()` returns 1 in the same situations `getScreenType()` did, and that `getContentWidth()` gives the width the centred column should use. I need to check that `refresh()` still closes an open bottom tab menu, since the comment above it still says so. I also need to check whether `showLoading()` shows a visible indicator where `setBusy()` only set a flag. If it does, every exit from the submit path must clear it, including validation failures.

The other callers of the old names across the project also have to switch. Otherwise the old entry points cannot be dropped. A test should cover three things. First, orientation value 1 gives a match-parent container with top gravity, and any other value gives a content-width, horizontally centred container. Second, a second tap while loading returns without starting another request. Third, the header still shows the upper-cased forgot-password title with only a back icon.